The one-PC conference client reads its configuration from two places. Some decisions use the client's own settings object, and others use the process-wide static settings. Within a single session, the same client can therefore act on two different views of the configuration. For example, whether simultaneous interpretation is supported can be checked against one source when subscribing and against the other when re-subscribing. I want every configuration read in this client to come from one per-client source, so that its behaviour stays consistent and can be controlled in tests.

Today the client mixes its configuration sources. The audio round-trip RTT check, the audio BWE stats flag, the enhanced stream mute flag, the RED support flag, the simulcast helper, the PCC loss detection flag, and the H264, FEC and simulcast settings in the publish request all go through the instance field `settings`. The default publish video codec in the track config path and the two simultaneous interpretation checks in the subscribe path go through the static `Settings2`. The re-subscribe path asks `this.settings` about simultaneous interpretation while the first subscribe asks `Settings2`, so the two can disagree.

The root cause is that there is no single owner for configuration inside this class. If two clients in one process need different settings, or a test injects a custom configuration, the static reads ignore that setup, while the instance reads honour it. The result looks like flaky behaviour, for example a track that is selective on first subscribe but not after a reconnect.

I route every read through `mcsConfigHelper`, which exposes the same getters: `getAudioTransportConfig`, `getStatsConfig`, `getOnePCConfig`, `getSdkConfig`, `getSimulcastConfigHelper`, `getServerBWEConfig`, `getSimulcastConfig`, `getGeneralSimulcastConfig`, `getH264Config` and `getVideoFecConfig`. I could instead standardise on `Settings2` everywhere, but that makes the global problem worse. Standardising on the existing `settings` field would fix consistency here, but other files are moving to the helper too, and one accessor across the codebase is easier to reason about. The call sites keep their shape, so the behaviour on each path is otherwise unchanged.

One subtle spot is in the publish request. After `verifySourcewResolution`, the code re-fetches the simulcast config, probably because verification can replace or adjust the stored config. That re-fetch must read from the same source as the initial fetch. Otherwise the per-track loop would use a different object from the one that was just verified. The simulcast helper lookup for the first video track id and the `simulcastStream2String` call must also both go through the helper, since they work together. I also need to confirm that `mcsConfigHelper` is initialised before any of these paths can run: the stats registration callbacks, `muteStream`, the track-config default codec, and the subscribe callbacks on the work thread. A null helper would turn a quiet config read into a crash.

Beyond this class, the field has to be declared and populated, probably in the base `UplinkTrackPublisher` or in the constructor. That needs checking, along with whether `settings` and `Settings2` are still referenced anywhere else in the class. Any leftover direct read brings back the inconsistency. The helper's getters must also return live values where the old code relied on that, such as the re-read simulcast config after verification.

Tests should inject a helper with specific values and assert the observable effects. With simultaneous interpretation on, an interpretation track should end up non-selective, and the reported stream id should be the remote stream id rather than the subscription id. The re-subscribe path should honour the same flag, based on the descriptor's selectiveness. With batch publish on and enhanced mute on, `activeVideoStream` should be called; with enhanced mute off, nothing should happen. The default publish codec should be applied only for empty video parameters, and an unrecognised name should be skipped. A test should also show that changing the global static settings no longer affects this client.